The log-in flow's routes are built through scattered helpers such as MessageProvider and LoginActions, so the reset-password screen, its confirmation and the sign-up and login screens are constructed in several different places. I want every log-in route, including the password reset and its "mail sent" follow-up, to come from one catalogue, so that callers agree on what each screen is and what arguments it takes.

Today ResetPasswordFragment.showInActivity opens its own route through MessageProvider.forEmail(initialEmail), and once the reset mail succeeds it pushes MessageProvider.forSuccess(). Other screens reach the same reset screen through MessageProvider.forAccount, MessageProvider.passwordReset or LoginActions.forgotPassword. Because of this, the argument key that carries the e-mail address, and the target fragment itself, are defined in several places. I am gathering these under static methods on MenuFactory.LoginRoutes. resetPassword(initialEmail) puts the address under "initialEmailAddress", and resetPasswordDone() routes to EditProfileResetFragment. The instance field MenuFactory.login goes away, so DiscoverFragment has to use the static brirotixLogin() as well.

I still need to check that this fragment reads "initialEmailAddress" when it starts. I also need to confirm that a null email, which LoginFragment passes when the address fails its pattern check, still leaves the field empty. The error branch still shows DialogHelper.forError. A test should check that resetPassword builds a ResetPasswordFragment route with the given address and that a successful reset adds the done route.